This class calls AppContextHolder.getScreenWidth with a Context argument when it resizes iframes and widths. That call no longer fits the helper's API, so the file probably won't compile. Screen-width lookups should use the current AppContextHolder API, and scaling should behave exactly as before.

HtmlContentProcessor calls AppContextHolder.getScreenWidth(AppContextHolder.getContext()) in two places. One shrinks iframes wider than the screen minus 8 on each side, keeping the aspect ratio. The other caps an element's width at the screen width and writes it back as a px value. Calls elsewhere in the project are moving to a new utility API: Router.with().navigate, ClickUtils.isFastClick and ActivityTracker.getTopActivity. So AppContextHolder probably now exposes a no-argument getScreenWidth() that resolves the context itself. Passing the context from the caller is redundant in any case, because the helper already holds it.

I only swap the call. The intWidth > 0 && intHeight > 0 guard, the width > 0 guard, the margins and the rounding all stay as they are. I still need to check that the new getScreenWidth returns the same unit as the old one. A test should pin the example in the comment: with a screen width of 720, an 800x450 iframe gets height 396.